The Tapjoy calls in the add-coins screen are cluttered with redundant casts: the activity is cast to Context before it is passed to TapjoyManager.getInstance, and a null listener is cast to TapjoyManager.TapjoyListener. This makes the code noisy and harder to read. The calls should read naturally while the Tapjoy behaviour stays exactly as it is.

In showTapjoyOffer and in the preload block, the activity passes itself to TapjoyManager.getInstance through an explicit (Context) cast, twice as `this` and once, inside the runOnUiThread runnable, as AddCoinsActivity.this. The preload call also passes `(TapjoyManager.TapjoyListener) null` to showPlacement. An activity is already a Context, so the cast changes nothing. The null cast is only needed if showPlacement has another two-argument overload whose second parameter could also take null. I still need to check TapjoyManager's overloads. If such an overload exists, the bare null will not compile as ambiguous, and I will have to keep that cast.

The cleanup is to drop the casts and leave everything else alone. That means the same placement id from getString(R.string.tapjoy_placement_id), the same listener callbacks, and the same dismissProgress followed by showContent on the UI thread. The build is the real check. Beyond it, a quick check should confirm two things: entering the screen still preloads the placement, and tapping the offer still shows the content once onContentReady2 fires.